Several local variable names in the CCAttribute metaInfo parsing are cryptic abbreviations, such as `ss` for the secret value and `dhlString` for the date highlighter. They should get descriptive names that match the other locals, so the parsing code is easier to read and maintain.

In the CCAttribute constructor, each metaInfo key is read into a local string. If that string is not empty, it is converted and stored in a field. Most locals follow a readable pattern like `validationPatternString` or `unitString`. Two do not: `ss` holds the "secret" value before `Boolean.valueOf`, and `dhlString` holds "dateHighlighter". Nothing is broken, but the names hide what they carry and break the pattern. I'll rename them to `secretString` and `dateHighlighterString`, keeping the field-name-plus-String convention already used nearby.

This is a pure rename. The map keys, the `StringUtils.isEmpty` checks and the assignments stay the same, so behaviour does not change. Both variables are method-local, so no callers are affected. The same naming cleanup is being done alongside in CCEntity's constructor parameters and ModelGenerator. No new test is needed. Existing tests should still show that "secret" and "dateHighlighter" metaInfo values end up on the attribute.